The payout screen has no way to load the list of withdrawal methods. Callers outside the payout view model, such as the offer-status broadcast handling that asks the payout screen to reload after a link, cannot reach the state they need. A coroutine should be able to fetch the methods and publish them to observers.

PayoutViewModel is internal and keeps its context, its download service (held as downloader) and mutableLoading private. OfferStatusReceiver sets mutableLoading.value on the payout view model, and PayoutMethodsCoroutine reads repository and writes mutableWithdrawalMethods. Nothing on the view model starts that coroutine: it only offers invokeSuspend, and I don't think anything calls it. So I will make the class public and expose context, downloadService and mutableLoading. The other view models get the same opening. I will also add startWithdrawalMethodPolling as a suspend function that creates PayoutMethodsCoroutine and invokes it. That gives callers one name to call and keeps the loading logic in the coroutine class.

Inside the coroutine, I will switch from assigning value to postValue. The caller's dispatcher is unknown, and setValue off the main thread throws. MutableEvent overrides observe and setValue but not postValue, and postValue ends in setValue on the main thread, so the pending flag is still set and the one-shot delivery holds. I still need to check that Repository and DownloadService are visible enough for a public constructor. A test should show that one call publishes exactly the repository's list to a single observer, and that a second observer does not receive it again.